The range-slider content function types its handle modifiers with the unclear type `k61`, while the related composables around it now use `androidx.compose.ui.Modifier`. It also returns `Unit.INSTANCE`, where the sibling code returns `uo2.a`. Its slot comment names `Composer.Companion.getEmpty()` as the marker, where the neighbouring comments now say `gx.a`. I want this file brought in line so the modifier chain reads as ordinary `Modifier` values and the conventions match the other files. Composition, slot order and the handle positions and tags must stay exactly as they are.

For each handle, the loop in `RangeSliderComposable` builds a modifier chain in four steps. It positions the handle by taking `positions.get(i) / handleSize - 8`, passing that through `dz2.S` and `SizeModifiers.q` with 16, and adding `.d(SizeModifiers.b)`. It tags the handle with `idPrefix + "-range-handle-" + id` and the handle icon through `Theme.v`. It makes the handle clickable with `Strings.L`, then styles it with `Theme2.g0`. Every intermediate is declared as `k61`, an unclear name that tells a reader nothing. At the end the function returns `Unit.INSTANCE`.

The related files (`NewDrawingContent`, `ControlPanel`) declare the same kind of intermediates as `Modifier`. `NewDrawingContent` assigns `uo2.a` to a `Unit` local, so `uo2.a` is the unit value this code base uses in these functions. This file is the odd one out. I retype `handleModifier`, `handleBase`, `clickable` and `styled` as `Modifier` and import `androidx.compose.ui.Modifier`. I return `uo2.a` and drop the `kotlin.Unit` import, which nothing else in the file appears to use; I still need to confirm that before removing it. The `R`/`m0` comment about slot reuse should say `gx.a`, matching the wording in the sibling comments. As far as I can tell that is the same empty-slot marker, but I have not confirmed it.

I considered also switching `.d(SizeModifiers.b)` to `.then(...)`, as `ControlPanel` now does for its combine. I am leaving it alone here. The goal is consistent declarations and return value, not changing calls, and I want the chain's output to be identical. Whether `.d` should become `then` everywhere is a separate question. The helper calls `SizeModifiers.q`, `CoroutineScopeFactory.i0`, `Theme.v`, `Strings.L` and `Theme2.g0` must accept and return `Modifier` for this to compile. `ControlPanel` and `NewDrawingContent` pass `Modifier` values through similar helpers, so this probably holds, but I still need to check each signature.

The order of the `composer.changed*`, `rememberedValue` and `updateRememberedValue` calls must not move, because the comment stresses that slots follow call order. None of the retyping touches them. Several edge cases are unaffected: a missing `id` still throws `JSONException` from `getString`, the 8-unit offset arithmetic is unchanged, and `scaleState` is still carried between iterations through `scaleState1`. I leave the outer `catch (Throwable)` rethrow as it is.

For testing, I want a composition check that renders two handles. It should assert each handle's tag, for example `prefix-range-handle-<id>`, and its vertical offset: position 100 with `handleSize` 2 should come out at 42. It should also confirm that a click still reaches the handle's callback. A second recomposition with unchanged inputs should reuse the remembered callbacks rather than rebuild them. Finally, the invoke result should be the same unit value the other content functions return.